Picking a file that is not a valid backup on the database import screen still shows the "Database is successfully restored" dialog and prompts a restart, even though nothing was restored. Worse, the database's -shm and -wal side files are already deleted by then, so a bad pick can disturb the live database. A failed restore should leave the existing database files alone, tell the user "Database restore failed." and skip the success dialog. The copy steps should also close their streams and channels when an error occurs.

Today `unzipImportDatabase` deletes the `-shm` and `-wal` files next to the database first. Only then does it call `checkEntriesInside` and `zipArchive.unzip` inside a try. Any exception, whether from a file that is not an archive, a rejected entry name or an unzip error, is only logged with `Log.d`. Control then falls through to the `AlertDialog.Builder` that reports success and asks for a restart. So the user cannot tell a failed import from a good one, and the WAL/SHM files are gone even though the main database file was never replaced.

The fix is about order and early exit. I move both `exists()`/`delete()` checks into the try, after `checkEntriesInside` returns, so the side files are only removed once the archive has passed validation and the unzip is about to run. In the catch I keep the log, show a long Toast reading "Database restore failed.", and return, so the success dialog is never built. I could have kept the deletes where they are and only added the return. But then a rejected pick would still strip the side files off a database that nobody touched, which is exactly what I want to avoid. A Toast is the lightest feedback, and the activity can stay open so the user can pick again. That requires importing `android.widget.Toast`.

While I'm in this file, the copy helpers leak on error. The content-resolver copy already uses try-with-resources for the InputStream, but `fos` sits outside it. Adding it as a resource (`FileOutputStream out = fos`) closes it on every path. The FileChannel copy opens `src` and `dst` bare, so an exception in `transferFrom` leaves both open. Wrapping them in try-with-resources fixes that. The existing explicit `close()` calls inside the block can stay, since closing a channel twice does no harm.

The test should pin down the failure path through the real activity flow. It writes a plain text file such as `notes.txt` into the backups directory, picks it, and asserts that the latest toast is exactly "Database restore failed.". Then, in the same activity, it picks the real backup zip to confirm that a failed attempt does not stop a later valid restore from working.